The cancel handler for progress dialogs in MDexUiCallback still resets the connection and printer state through the old fields on APP, `dexConnection` and `bluetoothService`. Those fields are being renamed across the app, so this file now refers to names that no longer match. Cancelling a DEX connect, a DEX busy operation or a print job should reset the same objects as before under the new names, and the dialogs and toasts should stay as they are.

The handlePDCancel switch has three cases. For id 1001 it resets `APP.dexConnection`, but only when the field is non-null and has no data, then shows dialog 2131689474 and a Toast. For 1002 it resets `APP.dexConnection` if non-null and shows dialog 2131689472. For 1003 it resets `APP.bluetoothService` if non-null. The APP fields are being renamed: the DEX connection becomes `deviceStore`, which MDexTestResultRunnable's write-error path also now resets, and the print-side object becomes `profileStore`. I need this file to follow that rename or it stops compiling.

I'm keeping this a pure rename. The null guards, the `hasData()` condition in case 1001, the dialog IDs and the toast text all stay exactly as they are. I'm not reordering or merging the branches, so cancel behaviour doesn't change. `profileStore` probably holds the same object that `bluetoothService` did, but I should check its type still offers `reset()`. I should also search the rest of the project for leftover uses of the old names. A test should check that cancelling 1001 with no data resets `deviceStore` and shows the dialog, that with data present nothing is reset, and that 1003 resets `profileStore` when it is set and does not crash when it is null.